Every Robolectric test class that needs the fake API server repeats the same setup by hand. Each one keeps a static ApiServer field, starts it in a @BeforeClass method through AppTestSupport.startServer(), and stops it in an @AfterClass method. The pattern is copied across ReplayFragmentTest, LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest, ClassCalendarFragmentTest, ReplayClassActivityTest and others. I want one shared, declarative way for a test class to say "I need the server for my lifetime" and still reach it for logins. Server lifecycle then lives in one place and new test classes can't get it wrong.

Right now ReplayFragmentTest holds a private static ApiServer and uses a startServer/stopServer pair. @BeforeClass assigns it from AppTestSupport.startServer() and @AfterClass calls server.stop(). The tests pass that field to AppTestSupport.login(server, "1001") or "1002". The same block sits almost word for word in many test classes, and so do their imports of AfterClass, BeforeClass and server.ApiServer. None of the copies adds anything class-specific. It is pure boilerplate, and each copy is one more spot where a stop could be forgotten or a static left pointing at a dead server.

JUnit 4 already has a hook for exactly this: a class-level rule. I'll put a nested Server type in AppTestSupport that extends ExternalResource. Its before() starts the server the way startServer() does now, and its after() stops it. It exposes the running instance as a public field, api, so call sites become AppTestSupport.login(SERVER.api, ...). Each test class then declares a public static final SERVER with @ClassRule. I could write a shared abstract base class with the @BeforeClass/@AfterClass pair, but these tests already differ in their @After and @Before hooks and helper types. A rule composes without forcing an inheritance chain, and it keeps the dependency visible at the top of each class. A @ClassRule field must be public and static, which the declaration satisfies.

Ordering is the edge case to check. The rule has to start before anything that talks to the server, and ClassRule's before() runs ahead of per-test @Before methods, the same as @BeforeClass did. Teardown also has to match: @After hooks like logout() and resetProcessState() still run per test, and the rule stops the server only after the whole class. Because the runner is LiveTestRunner, a Robolectric runner, I want to confirm that class rules are applied the way the stock BlockJUnit4ClassRunner applies them. That is probably true, since it honored @BeforeClass. The field on Server must be set before any test reads it, so it should be assigned inside before().

Every other test class using the old pattern changes the same way. The ApiServer imports and the lifecycle imports go away, and every login(server, ...) becomes login(SERVER.api, ...). Whether startServer() stays public for other callers is something to check. Nothing new needs a test. The existing suites are the check: every server-backed test still starts against a live server, and the server is stopped between classes.